The custom dialog's method for setting its body text is called `setContext`. On an Android dialog that reads like it sets the Android `Context`, which confuses anyone calling it. The method should be named so it clearly sets the dialog's message text. Every existing caller should keep working.

FMCustomDialog exposes two overloads, `setContext(int id)` and `setContext(CharSequence context)`. Both just call `setText` on the `dialog_context` TextView. The name clashes with Android's `Context`, and the CharSequence parameter is even called `context`. That is misleading in a class whose constructor takes a real `Context`. I'll rename both overloads to `setMessage` and the parameter to `message`. A thin deprecated alias would also work, but keeping two names for the same thing adds noise. I'll leave the `dialog_context` field name alone for now. The Javadoc note stays: only the types that bind `dialog_context` support this.

Since this is a rename of a public method, every call site has to move with it. In this settings activity that means the download-app prompt and the Sina login wait dialog. The other callers are MusicPlayView, MusicHistoryView, MusicMenu and FMUpdateDialog, where FMUpdateDialog passes a CharSequence description. The compiler will catch any caller I miss. Behaviour doesn't change, so a test only needs to confirm that each dialog still shows the same message text.